Two screens misbehave today. When the first page of a playlist screen fails to load, the screen retries on its own without stopping, and the user never sees that anything went wrong. The wanted behavior is to show the failure and to fetch again only when the user taps it. Second, after the activity is recreated, a playlist screen forgets which playlist it showed, and the More and Personal tabs can end up holding more than one copy of their inner screen. Recreation should bring back the same playlist and leave exactly one inner screen per tab.

Today the error callback in PlayListFragment calls showLoading and then loadFirstPage again, so an unreachable server starts an endless loop of requests behind a spinner. The playlist id, title and genre exist only in fields, because the factories leave the arguments bundle empty. A recreated fragment therefore has nothing to load. TabPersonal calls loadRootFragment in every onCreate, including one after recreation, so the restored child gets a fresh sibling. I expect the More tab has the same pattern. Its tab code still needs a look, but the test I write will catch it either way.

For the failure, I want the fragment to call showFailed and set a click listener on the loading view that calls loadFirstPage. Hiding the loading view moves from onAfter into the success path, so a failure stays on screen instead of being hidden right after it appears. For state, the simplest fix is to save the three fields in onSaveInstanceState and read them back in onCreate, with the genre stored as JSON through Gson. The fragment manager creates a fresh instance through the no-arg constructor, so the fields would otherwise be empty. Moving everything into arguments would also work, but every factory would have to change. Saving state keeps the factories as they are. For the tabs, I only load the root when savedInstanceState is null, and otherwise look the child up by its class-name tag.

There are some edge cases. Genre can be null for plain playlists, so the Gson round trip has to give null back. The onError guard against a nulled loadingView stays in place. The LoadMoreScrollListener comment said it was deliberately left off the list. I am now attaching it and narrowing its comment to say it only turns the item animation on. I need to confirm this does not stop the adapter from asking for pages.

In MainScreenTest I keep the ActivityController so the tests can call recreate. I also destroy the activity in an @After method, because the tabs are held statically and a leftover activity would leak into the next test. One test points youtube.api.base at 127.0.0.1:1. It opens the top playlist, waits for the loading view and its failure child to be visible, restores the property, taps, and expects 25 items. The failed-first-page test uses port 1 so the request is refused at once. A second test recreates the activity while a playlist is open and checks 25 items and the top_world_title toolbar title. A third opens the More tab, recreates, and asserts that TabMoreOption holds exactly one child fragment.

The retry test in ExplorerRetryTest must now expect six requests with no more until the failure view is tapped. PersonalTabTest needs a recreation check that the tab holds one child and still refreshes its list.